Download progress from the download service is posted on whatever background thread does the download. Any subscriber that updates a progress bar or text directly then touches views off the main thread. Progress events should arrive on the main thread so listeners can update the UI safely.

Right now notifyNotification in DownLoadServer builds a DownlodeFileBean with the percentage (progress * 100 / max) and posts it to EventBus on the calling thread. That is probably the worker doing the transfer in UpdateAPKService. A subscriber with the default thread mode runs on the posting thread, so a progress view in something like DownLoadActivity gets touched from the background. One fix is to ask every subscriber to declare ThreadMode.MAIN. I'd rather fix it where the event is produced, so no listener can get it wrong. I'll build the event first and then post it through a Handler on Looper.getMainLooper().

The event object is created before the hop, so the percentage is taken at the time of the call and not later. Events posted this way queue in order on the main looper, so the progress stays in sequence. A zero max would still throw, exactly as it does now. I need to confirm that subscribers don't already switch threads themselves. A Robolectric test should run the service to completion and idle the main looper. It should then check that the progress UI updated and the file was saved. AppTest now clears external storage and DOWNLOAD_PATH before each run, so every test starts with no saved files.